On the book detail screen, a favourite request that fails with an HTTP error leaves things inconsistent. The response has no body, so the success callback probably crashes on it. The favourite flag has already flipped anyway, so the next tap sends the opposite request even though nothing was saved or removed. A failed save or unsave should change nothing: the icon, the local favourite row and the next tap's action should all stay as they were. The user should get a toast asking them to retry.

Right now the save button's click handler picks saveFavoriteOnline or the delete path from mFavored, then toggles mFavored unconditionally. The icon and the local mFavorDb row only change in the success branches of the callbacks. So on a failed save, the icon stays unsaved but mFavored becomes true, and the next tap tries to unfavour something that was never stored. Worse, on an HTTP error response, response.body() is null, and both onResponse methods call result.toString() straight away, which would throw.

The cleanest fix is to drop the unconditional toggle and set mFavored alongside the icon and the database change inside each success branch. That way, all three pieces of state move together only when the server confirms. Before touching result, each onResponse needs a null check. On null it shows a retry toast ("收藏失败, 请重试" for saving, "取消收藏失败, 请重试" for removing) and returns. The existing "收藏失败，" + errmsg toast for a body that reports failure stays as it is. The onFailure paths probably also should not touch the flag, but they still need a look.

The test should open a book whose favourite state starts unsaved. It should make the server return errors for the favor requests during one tap, wait for the save-failure toast, and assert the icon is still unsaved. A normal tap must then actually save, which proves the flag did not flip. After that, a failing unsave should leave the saved icon and keep the local row present. A small helper that wraps the tap in a server-error window keeps this readable.